The click listeners that sit behind the cash report rows hold a reference to the `CashReportAdapter` but call it `fragment`, both as a field and as a constructor parameter. The name is misleading: anyone reading `fragment.activity` or `fragment.entries` expects a Fragment, not an adapter. The reference should be named for what it is, the same way in every listener, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In `CashOutToggleListener` the public final field typed `CashReportAdapter` is named `fragment`, and so is the constructor parameter. `onClick` uses it for three things: passing it to `CashReportAdapter.buildReport` with the position and the receivers-name label, reading `fragment.activity.getResources()` for that label, and passing it to `logContentSelection`. Nothing in the type ever was a fragment, so the name only misleads. The logging tag strings also say "CashInOutFragment-CashInOutAdapter-…". Those are analytics event names that probably already appear in collected data, so I leave them alone. The rename covers identifiers only.

I'll rename the field and parameter to `adapter` and update every use in the class. The same misnomer appears in `CashInToggleListener`, `CashShareClickListener`, `CashInShareListener` and `CashEditClickListener`, and probably in the delete listener too, so I'll apply the rename to all of them in one go for consistency. Where the constructor parameter is already called `cashReportAdapter`, only the field changes. The field is public, so any outside code that reads `listener.fragment` would stop compiling. I still need to search the project for such accesses and fix them. The compiler will catch any I miss. No test can see the difference, because behaviour is identical. A clean build plus the existing toggle, share and edit flows staying the same is the check.